The update banner in the staff home no longer matches its view binding. The banner layout is now probably built on a ConstraintLayout with a close icon, a call-to-action text and a message text. The binding still expects a LinearLayout root and looks up the older cross icon and update text ids, so binding the banner fails at runtime. I want the binding to match the current banner layout. I also want callers to be able to inflate the banner directly, in the same way as the other bindings in this package, instead of only binding a view that already exists.

Today UpdateBannerBinding holds a LinearLayout root, an ImageView ivCross and two TextViews, tvUpdate and tvUpdateText. Its only factory is bind. bind looks up AppResources.Id.iv_cross, tv_update and tv_update_text in that order, breaks out of the labelled block at the first one that is null, and throws a NullPointerException naming that resource. When all three are found, it casts the root to LinearLayout. The constructor is public. Because there is no inflate, every caller has to inflate the layout itself and then call bind.

The banner layout now probably uses a ConstraintLayout root with iv_close, tv_update_cta and tv_update_message. Against that layout the current binding fails in one of two ways. If the old ids are gone, bind throws on iv_cross. If they are found, the cast to LinearLayout throws ClassCastException. Either way the banner cannot be bound, so I am retyping the root and getRoot to ConstraintLayout. I am also renaming the fields to ivClose, tvUpdateCta and tvUpdateMessage so they read like the ids they hold.

I am resolving ids and the layout through the generated R class instead of AppResources. The new ExpenseBreakupBinding and ExpenseDetailsBinding in this package use R, and I want the banner to follow the same shape. That shape is a private constructor, an inflate(LayoutInflater) overload that delegates with a null parent and no attach, and an inflate(inflater, parent, attachToParent) that inflates R.layout.layout_update_banner without attaching and adds the view to the parent only when asked. I could keep the public constructor, but then callers could build a binding from views that never went through bind. Keeping bind and inflate as the only ways in means every instance is checked against the layout.

There are a few edge cases. In the three-argument inflate, the parent is used only for layout params unless attachToParent is true. If attachToParent is true with a null parent, addView throws a NullPointerException, the same as in the sibling bindings. I am not guarding against this; I am keeping the call the same as the others. The lookup order becomes iv_close, then tv_update_cta, then tv_update_message, and the exception still names the first missing one. Its message format stays "Missing required view with ID: " followed by the resource name. bind still casts the root without checking it, so passing a view whose root is not a ConstraintLayout throws ClassCastException rather than the missing-id error.

Outside this file, every use of ivCross, tvUpdate and tvUpdateText has to move to the new names. That probably includes the staff home screen that shows the banner, where the close and update click listeners are set. Any code that calls the constructor directly will stop compiling and needs to go through bind or inflate. The banner layout file and its ids have to match exactly what bind looks up, so I need to check that layout_update_banner defines all three ids under a ConstraintLayout root. I also need to check whether AppResources.Id still has to carry the old banner ids once nothing refers to them.

A test should bind a ConstraintLayout that has all three children and check that each field holds the right view and that getRoot returns the root. For each id in turn, it should leave that view out and check that the NullPointerException names that id and not a later one. It should call inflate with attachToParent true and check that the banner is added to the parent. It should call inflate with attachToParent false and check that the parent stays empty while the returned binding is still fully populated.